In SearchActivity, the action-bar search box and search icon are held in locals named only `t` and `i`. This happens both where the activity shows or hides the search box and in onCreate, where the action bar view is built. Reading those blocks means keeping track of which letter is the text view and which is the image, and that is easy to get wrong when changing keyboard or visibility handling. The request is to make this code read clearly by giving those locals descriptive names. Behaviour must stay exactly as it is now.

Two places touch the search widgets. The first is the show/hide branch driven by `bHideSearchBox`. It finds the box and icon with activity-level `findViewById`, because they live in the action bar custom view. When hiding, it clears the text, sets the box to GONE, shows the icon, hides the soft keyboard using the box's window token, and sets the dimmer to GONE. When showing, it does the reverse: it shows the dimmer, hides the icon, shows the box, requests focus, then calls `showSoftInput` with SHOW_IMPLICIT. The second place is onCreate. There the box is found on the inflated `layout_search_actionbar` view and configured with threshold 1, a `SearchBoxArrayAdapter` over a copy of `DBAccess.searchArray`, an item-click listener and a clear listener, and it starts GONE. The icon gets an optional MULTIPLY colour filter for night mode and a click listener.

Every one of those steps works on `t` or `i`. The problem is readability. In a block that alternates between the text view and the image view, single letters make it hard to see which widget is being changed. This is worst in the keyboard calls, where the window token and the `showSoftInput` target have to be the text box.

I will rename the locals to `searchBox` and `searchIcon`. Those names match the resource IDs `R.id.searchBox` and `R.id.searchIcon`, so the variable and the view it refers to read the same. The code also suggests other options. One is to promote both views to fields and look them up once, since the show/hide method repeats the `findViewById` calls. That would change lifecycle behaviour: it would add state that lives across calls and could point at stale views if the custom view were ever replaced. It would also widen the change beyond the stated goal. I'm keeping the lookups as they are and renaming only. `v` (the inflated view) and `inflator` stay untouched, since the request is about the two widget locals.

Edge cases are about not changing meaning while renaming. In the hide path, the keyboard must still be dismissed with the box's window token. In the show path, `requestFocus` must still come before `showSoftInput`, and both must still target the box, not the icon. I need to make sure every old `t` becomes `searchBox` and every old `i` becomes `searchIcon`, and that no occurrence is swapped. The colour filter and `ManualInputClickListener` belong on the icon. The threshold, adapter, item-click listener, clear listener and initial GONE belong on the box. The statement order stays the same, so `setCustomView(v)` still runs after the adapter and item-click listener are set and before the initial visibility and clear listener. Both names are scoped to their own blocks, so they can't clash with each other. I should still check that no field named `searchBox` or `searchIcon` exists in the class, because a local with the same name would shadow it.

Nothing outside this class should need changes. The locals are method-scoped, and the resource IDs and listener classes stay as they are.

There is no new behaviour to test. A check would make sure the activity still compiles and behaves as before. Tapping the icon should show the dimmer and the box, focus the box, and request the keyboard. Clearing or touching the dimmer should empty and hide the box, restore the icon and dismiss the keyboard. The night filter tint should still apply to the icon when `NFMode` is not NO_FILTER.